The readFromFlatBuffer methods in the groups data models cast the result of FlatBuffer.getFlattenable to the same model class they already pass in as the class argument. That cast adds noise to generated-looking model code and hides the real type flow. The reads should stay as they are, but without the redundant casts.

Right now ActorModel.readFromFlatBuffer reads slot 0 with FlatBuffer.getFlattenable, passing GroupsModel.class, and then casts the result to GroupsModel. Sibling models such as GroupCacheInitialSyncModel, PhotoForLauncherShortcutModel, PhotoModel and GroupsModel do the same for their nested fields. Dropping the casts only compiles if getFlattenable is generic and returns the type of the class it is given, so I need to confirm that signature. If it still returns a raw Flattenable, this change will not compile. The rest of the method stays as it is: the getString for slot 1, the null check that keeps graphqlObjectType when name is absent, and the slot indices.

I'm changing every model's nested-field read in the same step so the style stays consistent. getFlattenableList also passes class arguments, and its call already has no cast, so it probably needs nothing. A test should round-trip ActorModel through writeToFlatBuffer and readFromFlatBuffer and check that groups comes back as GroupsModel, including when slot 0 is absent.